The visibility helpers in ExtensionUtilKt, show, invisible and gone, pass bare numbers 0, 4 and 8 to setVisibility. Presenters and dialogs across the app do the same. Readers have to remember what each number means. The calls should name the Android visibility states directly, and behaviour should stay exactly as it is.

Right now show, invisible and gone call view.setVisibility with the literals 0, 4 and 8. A comment above them explains that these are View.VISIBLE, INVISIBLE and GONE. The same magic numbers appear in JackpotDialog, ProductPresenter, LoadMorePresenter, VideoListPresenter and TeacherDetailPresenter. There, comments sometimes carry the meaning too, for example the note in LoadMorePresenter that 8 is GONE and 0 is VISIBLE. I want the code itself to say which state it sets, so I'm switching each literal to the matching View constant. That is the simplest fix.

The constants have the same values, so runtime behaviour does not change. The conditions around each call, such as the null checks, the is_luck branch and the hot-flag check, stay as they are. I'll do the whole set together so the style is consistent across these files. Each file must import android.view.View, which the helper file already uses. The old explanatory comments may now be redundant, and I should look at them again. There is no new behaviour for a test to pin down. A compile check and the existing visibility behaviour are enough.